The print template screens set the current template id through an explicit setter call (`setTemplateId(...)`), both inside the template list fragment and from the template activity when it resets the config fragment. The base print-setting fragment should instead expose the template id as an ordinary Kotlin property that callers read and assign directly. That keeps call sites idiomatic and consistent across the print settings screens. Selection, opening the config screen and deleting a template must behave exactly as they do now.

Today the list fragment calls `setTemplateId` in three places: when the arrow opens the config fragment for an item, when a throttled selection event is delivered and `selectedTemplate` is applied, and before `deleteTemplate()` runs for a chosen id. `PrintTemplateActivity` also calls `configFragment.setTemplateId(null)` when it clears the template detail. I am reworking the template id on the base fragment into a settable property, so every one of these calls becomes a plain assignment. The values passed stay the same: the nullable `toInt()` of the item's id, the explicit null branch in the selection path, `tid` for deletion, and null for the reset. The ordering stays too, with the id set before `showFragment`, `selectTemplate()` and `deleteTemplate()`, because those read it.

While reshaping the base class I am also renaming the list fragment's swipe menu listener to `swipeMenuClickListener`. The likely reason is that the old `menuClickListener` name collides with, or is easily confused with, a member in the reworked hierarchy. I still need to check that the listener definition in this file is renamed to match. Other subclasses and callers of the base fragment probably still use the setter and need the same treatment. A test should pin down that selecting, opening and deleting a template each leave the fragment holding the expected id, including null when `templateId` is missing.